When an automatic login gets no answer and the player switches to Facebook (or another third-party login) instead, the saved account's auto-login flag is cleared only in memory. It is never written back to storage. The saved account should really stop logging in automatically, and it should still be offered in the switch-account dialog afterwards.

Across the account dialogs (AccountDialog, NewAccountDialog, SwitchAccountDialog) and the AuthLogin callbacks, each third-party branch takes the first entry of mUserList and calls setUserLoginFlag(0). It never persists that change. The flag is probably reloaded from storage the next time the list is read, so the old auto-login state comes back. I plan to call Brasaria_UserInfo.save right after every setUserLoginFlag(0). The dialogs pass Brasaria_Entry_Model.mActivity, and the switch dialog passes its own mActivity. I'm saving at each site rather than adding a single hook somewhere else, because each branch already holds the exact object it changes. I still need to check that save overwrites the existing record rather than duplicating it.

The test logs in as player_auto and stops the server so the automatic login hangs. It presses LOGIN, waits, taps brasaria_sea_fb_login, restarts the server and completes the Facebook result. After a logout and login, it asserts that brasaria_switchdialog_usertext shows player_auto. This pins down that the saved account is still offered in the switch dialog rather than being dropped.